The MenuCanvas constructor and a couple of methods carry dead or redundant statements: `game` is set to null and then immediately overwritten, there is a trailing bare `return`, and there is an empty `if` on `screenState == 4`. Remove this clutter without changing how the menu behaves.

The constructor first writes a block of defaults: `game` to null, the three indices and `scrollOffset` to 0, `menuItemCount` 5, `menuX` 25, `menuY` 38, `lineHeight` 12, `hasMoreText` false, `enabled` true, `screenState` 0. Then it assigns `game` again from the parameter. The null write is pure noise. If `game` is declared final, the double assignment probably does not compile at all. I want the constructor to contain only the real assignment of `game` and the `setFullScreenMode(true)` call.

Dropping the other defaults is only behaviour-neutral if the field declarations already carry the same initial values. I still need to check each declaration. Any field that lacks a matching initializer, notably `menuItemCount`, `menuX`, `menuY`, `lineHeight` and `enabled`, gets its value moved onto the declaration rather than lost, since Java's zero defaults won't give 5, 25, 38, 12 or true. The trailing `return` at the end of the image-releasing method and the empty `if (this.screenState == 4) {}` in the key handler do nothing, so they can go as they are. A quick check should confirm that the menu still opens at index 0 with the same layout and item count, and that key handling in state 4 is unchanged.